The score model code generator no longer compiles against the template engine's current API. The engine has settled on a single name for each operation: the context type handed to a model factory, the call that records a key/value mapping during deployment, the check for whether a procedure has a deployer, and the call that renders a content container. This generator still uses the older names. Its sibling DAG visitors and the rule set generator are being moved onto the same vocabulary, so it needs to compile against that API with its generated output unchanged.

Right now `createModel` takes an `InstantiationContext` and reads the instantiation element from it. The visitor binds the first-token mapping for the graph label with `bindKeys`. It guards the action indent-offset recording with `getProcedure().isEnabled()` and records with `bindKeys` again. It expands each rule body, except `__ND_initialRule2`, through `renderContent`. The sibling visitors each use their own spelling for the same operations, such as `putMapping`, `mapRule`, `expandContainer` and `isMappingEnabled`. The rule set generator's abstract `getDAGModel` is moving from `DynamicContentNode` to `DynamicNode`. So the engine side now offers `DynamicNode`, `notifyDeployment`, `hasDeployer` and `renderContainer`, and this file has to follow.

I am keeping this a straight rename. I could add adapter methods on the engine that keep the old names alive, but the other visitors are dropping their aliases too, and keeping old names would leave the split vocabulary in place. So I switch the import and the `createModel` parameter to `DynamicNode`, and I keep the local name `context` so nothing else in the method moves. Both mapping calls go to `notifyDeployment` with the same key and value objects. The guard becomes `hasDeployer`. The body render becomes `renderContainer`, and its result is still written with a trailing newline. The nested action check and the `__ND_initialRule2` skip stay as they are.

I still need to check that `renderContainer` returns something that has `write` on it, as `renderContent` did. I also need to check that `hasDeployer` means the same thing as the old `isEnabled`, so the indent offsets are recorded in exactly the same cases. A test should generate a score model and compare the output text and the recorded label and indent-offset mappings against the output from before the rename. It should cover the case with no deployer and one rule body that is rendered.